Changing a user's repository password, or the admin password, does not fully take effect. Later logins in the same process keep working with the old password. The "change admin password" command can also accept a wrong old password, because a cached login succeeds instead of the server checking it. Both should behave as the server dictates.

When a user's password is set, the code loads the Account, sets the new password and calls updateAccount on the service. If the user is the admin user, it also records the admin password. The admin-password change then calls DatabaseManager.getCollection with the admin user and the old password to reach UserManagementService. The trouble is that eXist's XML:DB driver keeps one client per user and URL, holding the password from that user's first login. After a change, a later getCollection reuses the stale credentials. In the admin path, a wrong old password can pass because no fresh check reaches the server.

The simplest fix is to drop the driver's cached state at both points by calling XMLDBManager.refresh(): once after updateAccount, and once just before the getCollection that checks the old password. I still need to confirm that refresh really re-registers a fresh driver with DatabaseManager. Reaching into the driver's internals or adding a per-call driver in production code would be more invasive. Tests should pin down that a wrong old admin password is refused and that the new password works. Their own login helper should use a separate DatabaseImpl, so its cache doesn't mask the result.